The code that shows the subsequent notification-permission bottom sheet and the first onboarding dialog attaches itself as their listener through a setter call. This no longer matches how those dialogs now expose the listener. The attachment should still work, so dismissals reach onFinishDialog and grants reach permissionGrantedListener.

For the "first_on_boarding" identifier and the notification-permission branch, the delegate creates the dialog, calls setPermissionDialogListener(this), then calls show(fragmentManager). The comment says that registration routes dismissal to onFinishDialog and grants to permissionGrantedListener. The permissionDialogListener on SubsequentNotificationPermissionBottomSheet and FirstOnBoardingFragmentDialog is probably now a Kotlin var. If so, Kotlin code cannot reach it through an explicit setX call, so these calls stop compiling. The related files make similar moves, such as viewModel::carUIList, though getSession() goes the other way, which suggests a broader shift in how these members are reached.

I'll assign the property directly. That works whether the backing declaration is a Kotlin var or a Java getter/setter pair. I won't add a setPermissionDialogListener function, which would duplicate the property's own setter. The order has to stay the same: the listener is set before show is called. A test should show each dialog and confirm that dismissing it invokes onFinishDialog on the delegate.